When the support side sends a METADATA command for a stored ticket, the app should answer it with this device's profile. Today the support-ticket command classes build against unclear type names and an awkward defaulted call into `TicketManager`. They should build cleanly against the standard Kotlin runtime types and the current `TicketManager` API.

`CommandRequest` extends `l_2` and implements `k.a0.c.a`. Both names are unclear, but they act as a no-argument function returning `EmptyResponse`. Its `invoke` calls the static `submitMetaData$default` with a mask of 4 and trailing nulls, which leaves the third argument at its default. `TicketManager` is now a Kotlin object, and `submitMetaData` is marked `@JvmOverloads` with `pushNotificationToken` defaulting to null. That means a two-argument overload exists on `INSTANCE`. So I extend `Lambda` and implement `Function0`, and call `TicketManager.INSTANCE.submitMetaData(context, commands)`. Relying on the synthetic `$default` method ties this caller to a compiler-generated name and bitmask. Passing null explicitly would also work, but the overload keeps the default defined in one place.

The token stays null either way. The sibling lambdas get the same migration: `TicketServiceFetch`, `ServiceResponseHandler` and `ErrorStatusHandler`. `ServiceResponseHandler` also has to subscribe the Single on the io scheduler; right now it only builds it. A test should check that one METADATA command leads to exactly one submission, using the observer's context and that command.